The callback interface that HtmlImageGetter uses to report a finished or failed image download is named ImageLoadListener2. The name says nothing about what it belongs to and hints at a duplicate. It should get a name that ties it to HtmlImageGetter, so readers of the detail screens understand it. Behaviour must not change.

Today HtmlImageGetter keeps a field of type ImageLoadListener2 and exposes setListener taking that type. IntegralDetailActivity, ShowTrainActivity and ShowActivityActivity each pass an anonymous ImageLoadListener2 whose callbacks re-render the HTML content as images arrive. The interface only declares onSuccess(File) and onFailure(). Its javadoc already says it exists for HtmlImageGetter downloads, but the "2" suffix suggests a second, competing image listener. That is confusing next to the general image-loading code.

I'm renaming the type to HtmlImageLoadListener and moving the file to match. I'm keeping the method signatures, so the anonymous classes in the activities only need their import and their type name changed. I'm not merging it into some other listener, because that would change the callback contract. I still need to search the project for any remaining ImageLoadListener2 references, including reflection or ProGuard rules. A clean compile plus checking that the detail pages still redraw on success and on failure is enough verification.